The key labels in the sigma settings dialog set their font style with the bare literal 1, and a comment above the first one explains that "1 is Font.BOLD". Anyone reading or editing the layout code has to know or look up what that number means, and the explanatory comment mixes that note with the more important warning about the red colour and the initial bundle text. The style should be expressed so it reads as bold on its face. The comment should keep only the warning that still matters. Appearance and behaviour must not change.

In the layout setup, each key label (depthLabel, overburdenLabel, shmaxLabel, shminLabel, azshmaxLabel, ppLabel, ucsLabel, muLabel, and later prLabel, shmaxrotLabel, shminrotLabel, biotLabel, tazimLabel, tincLabel) gets a Tahoma 11-point font built with a style argument of 1. Each label is coloured red (255, 0, 51) and given its localized text from the bundle. A comment before depthLabel says that style 1 is Font.BOLD. It also warns that red marks an unassigned key, and that the initial bundle text must differ from "Settings Saved" or _saveSettings would accept an unassigned key.

The only thing wrong is readability. The integer 1 is a magic number, and the code needs a comment to decode it. java.awt.Font.BOLD has the value 1, so passing the named constant produces exactly the same font. No label gets a different look, and nothing changes at runtime. The comment about the style then becomes redundant and can go. The warning about red and about "Settings Saved" is real behavioural knowledge, so I keep it and reflow it onto two lines.

I use the fully qualified java.awt.Font.BOLD rather than adding an import and writing Font.BOLD. The surrounding code already writes java.awt.Font and java.awt.Color in full, so the qualified constant matches that style without touching the import list. I also considered pulling the repeated font into a shared field or helper to remove the duplication across fourteen labels. That would restructure code that looks like it follows a form-editor pattern; the // NOI18N markers suggest this. It is a larger change than the task asks for. If this block really is regenerated from a form file, the form definition may rewrite the literal back on the next regeneration. I still need to check whether such a form file exists and whether it stores the style, so the two stay consistent.

The edit has to cover every label that uses the literal, not just the first group. The second group, from prLabel to tincLabel, sits further down after another listener block and uses the same pattern. I will search the whole file for remaining occurrences of the literal 1 as a font style, so none is left inconsistent. The setForeground calls and the NbBundle text lookups stay exactly as they are. Any saved-state check relies on the label text and colour, not the font, so it is unaffected.

There are no edge cases in the values themselves. BOLD is a compile-time constant equal to 1, and the font family and size (11) stay unchanged. The one thing I must not do is slip in ITALIC or PLAIN while editing. The comment text must also still state both conditions: red means unassigned, and the initial text must differ from "Settings Saved".

Testing is mostly a matter of equivalence. A simple check would build the dialog and assert that each key label's font is bold, size 11, family Tahoma. It would also assert that each label's foreground is still (255, 0, 51) at construction. Beyond that, opening the dialog and comparing it visually with its current look confirms nothing moved. Confirming that _saveSettings still rejects an unassigned key is worth doing, though this edit should not affect it.